The recharge page code is cluttered with casts that do nothing. String literals passed to the toast helper are cast to CharSequence, and the activity passed to the asset and nine-patch drawable helpers is cast to Context. Since a String already is a CharSequence and an Activity already is a Context, these casts only add noise, and the Context import exists only to support them. I want the page cleaned up so the calls read naturally, with no change at all to behaviour, messages or drawables. The same tidy-up is being done in related payment code.

The recharge page checks the entered amount before it starts a payment. When the text is empty or the parsed number is not above zero, it shows "输入金额不对". When the amount is above 2000, it shows "每次最多只能充值2000元". Both strings go to SdkUtils.showToast with an explicit (CharSequence) cast. When the header and pay button are built, the activity is cast with (Context) before it goes to SdkUtils.getAssetDrawable for "icon_back.png" and to getNinePatchDrawable for "bg_pay_way.9.png" and "bg_pay_btn.9.png". Every one of these casts widens to a supertype the value already has. The compiler inserts nothing for them, and they serve only to make the code harder to read.

My plan is to drop the casts and then delete the android.content.Context import, which nothing else in the class needs once the casts are gone. The one thing to watch is overload resolution. If showToast had overloads taking String and CharSequence, or if a drawable helper had both an Activity and a Context version, removing the cast could change which method is picked. I will check SdkUtils for that before relying on it, and I expect the compiler to catch any ambiguity. If such an overload exists, the cast has a real job and stays. Otherwise the call resolves to the same method as before. I am choosing to remove casts rather than add helper wrappers or change the SdkUtils signatures, because the signatures already accept these types and the point is less code, not more.

Related classes get the same treatment. In PayChannel and the descriptor assignment, the descriptor lookups are no longer cast. The IAP handler reading curCPInfo values drops its String casts too, which depends on that map being typed to return String. I will not touch any of the index or ordering logic around those lookups.

This is a behaviour-neutral change, so the main test is that everything compiles with no new warnings. A quick check of the recharge page should confirm three things: that each validation path still shows the same toast text, that the back icon and the pay-way and pay-button backgrounds still load, and that the pay button's press state still swaps images.